The red-pack dialog builds its amount text with SpanUtils through calls named a, b and c, which are unclear and no longer match the library's public API. The amount text should keep its current look, and the code should be readable and compile against the real SpanUtils.

In RedPackDialog the amount text is built with SpanUtils.with(this) and then single-letter calls. The comment and the arguments show what each one means. a() with a string is append, a() with a colour is setForegroundColor, b() with no argument is setBold, and c() is create. setFontSize(48, true) and setFontSize(24, true) already use readable names. The other call sites in the same sweep spell out the same mapping, such as DressUpListFragment2 and CommodityItemAdapter. So I will map each short call to its named SpanUtils method one for one, and I will not restyle anything.

The order of calls matters because each setter applies to the segment appended just before it. The amount gets the colour, bold and size 48. "元" gets the colour, size 24 and then bold. I keep that order exactly so the output stays the same. A check should confirm that both spans are bold and in color_DB4037, and that the font sizes are 48 and 24.